The add-files panel reads strings and builds composable lambdas through helpers with unclear short names (`rc0.z`, `rc0.A`, `ot1.E`). A reader cannot tell from a call site whether it loads a plain string, formats one with arguments, or wraps a lambda. That slows review, especially where argument order matters, as with the totals message. I want every such call in this panel to go through helpers whose names say what they do. Nothing the user sees should change: the same text, the same formatting and the same layout.

Today the panel's content function resolves strings in two ways. `rc0.z(res, composer)` takes a resource id and returns a plain string. It is used for the title, the "check" hint, the partial-add note, the attachment note, the "working" label, the chosen message text and the network-recovery read-only text. `rc0.A(res, args, composer)` takes an `Object[]` and returns a formatted string. It is used for the totals, the per-file state text, the unstarted count, the progress text and the file count. Separately, `ot1.E(key, lambda, composer)` wraps `ComposableContent` and `FileWriterTask` into composable lambdas under the integer keys -49500179 and -575546144. The names carry no meaning, so the only way to learn what a call does is to open the helper.

There is no bug to fix here. The need is readability. Several call sites have comments warning that argument count and order must match the string resource. One is `add_files_totals`, which takes firstTotal, secondTotal and abortedCount. Another is `add_files_progress`, which takes itemsDone, fileCount and sizeText. A call named `rc0.A` gives no hint that formatting happens at all, which makes those comments harder to trust. Names like `UiHelpers.stringResource`, `UiHelpers.formattedStringResource` and `CoreUtils.composableLambda` make the intent plain.

I am choosing a pure rename over restructuring. One alternative the code suggests is folding everything into `MiscUtils.formatWith`, which some branches already use for the per-file state and the folder-copying text. I leave that alone. It also takes a group key and a boolean and drives `composer.W`/`composer.p` itself. Merging it would change how the composer groups are opened and closed, and that risks changing recomposition behaviour. Keeping every argument list identical, including the resource ids, the `Object[]` contents and their order, the lambda keys, and the surrounding `composer.W(...)`/`composer.p(false)` pairs, means only the names change.

Edge cases are limited because the behaviour has to stay identical. The `sizeText.getClass()` null check before the progress formatting stays where it is. That way a null size still throws before the string is formatted, rather than inside the helper. The conditional branches stay as they are: `abortedCount > 0`, `failureCount > 0`, `state.partial`, `MainActivity.canImportAttachments()`, `selectionKey != null` and the `selectedArchive.networkRecovery` check. I also need to keep the vararg shape. `formattedStringResource` has to accept the same `Object[]` and not repackage it, or the format placeholders would shift.

Other files have to change with this one. The helpers with the new names need to exist, either as new methods or as renames of the old ones. Any other caller of `rc0.z`, `rc0.A` or `ot1.E` probably either switches over too or keeps working through the old names. I still need to check whether the old helpers are used elsewhere before removing anything. I also need to check that the new names delegate to exactly the same logic, including the same composer reads, so that remembered state and recomposition keys are unaffected.

For tests, I want a UI check on the panel that the totals line still renders the three values in the order firstTotal, secondTotal, abortedCount. It should also check that the unstarted-count and file-count strings still include their numbers, and that the progress line still shows itemsDone, fileCount and sizeText. Plain strings such as the title, "working" and the partial note should be compared against their resources. A smoke check that the archive-selection and file-list lambdas still compose confirms that the lambda wrapper still works after the rename.